PriceFormatter's accessors and formatting entry points have been reworked, and NumberInputFormatter no longer lines up with them. The decimal places, decimal separator and zero pattern are now properties. The old truncate flag and the formatInput/normalizeInput pair are gone. The money keyboard in the start-shift sheet needs the number field to keep behaving the same way: grouping as the user types, a free decimal entry after the separator, delete-last, and extra fraction digits cut off rather than rounded. It should also respect the fraction-digit count the caller passes in.

NumberInputFormatter drives the money keyboard field. formatField is really the delete action. A blank value comes back unchanged. A value ending in the decimal separator loses only that separator. Anything else has its last character dropped, is parsed with parseMoney using the requested fraction digits, and is formatted again. appendInput rejects keys that cannot apply: a second separator while in free input, a zero or further digit once the decimal limit is reached. It returns a value ending in the separator as-is and sends everything else through PriceFormatter.formatInput(normalizeInput(newInput), keepRounding = true). Both functions read the decimal places and separator string through getter calls, and appendInput also reads the zero pattern that way.

The need comes from PriceFormatter's new surface. decimalPlaces, decimalSeparatorString and zeroPattern are now properties, so every getter call here has to become a property read, including the default values of the fractionDigits parameters. formatNumber no longer takes truncate. That is fine, because parseMoney with its third argument true already cuts surplus digits rather than rounding them, so formatting afterwards with the same fractionDigits gives the truncated result. I will reword the comment in formatField so it no longer credits a truncate flag. The start-shift sheet's key handlers also have to point at appendInput and formatField, and its confirm handler needs parseMoney.

In appendInput I could look for whatever replaced formatInput/normalizeInput and keep the same two-step shape. I prefer to use the same pair formatField already uses: parseMoney(newInput, fractionDigits, true), then formatNumber with fractionDigits and isFuzzy = true. One parse-and-format path for both keyboard actions keeps their behaviour consistent. It also makes appendInput honour its own fractionDigits argument. The old call never passed it, so a caller-supplied count probably had no effect on the final formatting. The fuzzy pattern drops trailing fraction zeros, which I believe matches what keepRounding produced before, though that is worth confirming in PriceFormatter.

Edge cases need care. formatField on a single non-separator character leaves an empty string for parseMoney, and I still need to check what parseMoney returns there and whether formatNumber then shows "0" or nothing. In appendInput, the free-input branch accepts a zero right after the separator while the limit allows it. Once that value no longer ends in the separator it goes through fuzzy formatting. So I need to check what happens to a typed zero such as "1." followed by "0" and make sure the field does not fall back to a state the user cannot continue from. Grouping separators in the input must also survive parseMoney without being taken as decimals.

Tests should pin several things. Blank input returns unchanged from formatField. A trailing separator is stripped on delete. Deleting from a grouped value re-groups correctly. Surplus fraction digits are truncated, not rounded. A second separator is ignored. Digits beyond fractionDigits are rejected. An explicit fractionDigits, such as zero or a value other than the default decimalPlaces, is respected in appendInput's output. The expected outcome of typing a zero right after the separator should be recorded as well.